When a trail is animated a second time with a different first point, the static start marker stays where the first trail began instead of following the new start. Each new animation should place the start image centred on its own first point.

In onDraw, the static start bitmap is drawn into startRect, which is lazily computed only when it is null and is centred on startPoint. The method that sets up an animation assigns a fresh startPoint from points.get(0) and decodes startBitmap again, but never touches startRect. After the first draw, startRect is cached forever, so a later call with a different first point keeps drawing the marker at the old spot. The comment there also claims the rect is computed once, which is exactly the bug.

I could recompute startRect on every draw, but the lazy cache is cheap and fine within one trail. Clearing it to null when a new animation starts keeps the cache and makes onDraw rebuild it around the new startPoint. I'll also update the comment to say it is computed once per trail. A test should start two animations with different first points and check that the start bitmap is centred on the second.